In ComputeDay of SelectPickerController, the local that holds the zero-based month index is named nDay, so it reads like a day count. Give it a name that says what it holds so the month-length and February leap-year logic is easier to follow, with no change in behaviour.

ComputeDay takes month.value, which is 1-based, and subtracts one to index MonthDays. It then adds a leap day when that index is 1 (February) and the year's low two bits are zero. The value is stored in a variable called nDay, which beside nMaxDay suggests it is a day number rather than a month index. The comment already says "Month is 1-based here", so the name is the odd part out. I am renaming the local to nMonthIndex and updating its two uses: the MonthDays lookup and the February check.

This is a pure rename inside one method, so nothing outside ComputeDay needs to change. I leave the leap-year rule (year & 3) alone because changing it would be a separate behaviour change. A test that pins ComputeDay's current results would show no change: 30 for April, 29 for February 2024, and 28 for February 2023.